The customer sales report's data fetching leaks database cursors. The item list and the footer totals queries never close the cursor they open, whether they return early or return normally. Repeated report loads can exhaust cursor resources and trigger leak warnings. Every exit path should release the cursor.

In Fetch, the item-list method obtains a cursor and returns lstItems early when cursor.count is at most zero. Otherwise it loops over the rows, incrementing seq, and returns. Neither path closes the cursor. The footer method has the same gap. It either builds an ItemRow from totalAmount, balanceAmount, balAmt and related values and returns it straight from inside the row check, or it falls through to return a blank ItemRow. The only way out that leaves nothing open is the null-cursor elvis return, because there is nothing to close there.

I could wrap each method in use {} or try/finally. That would also cover exceptions thrown mid-loop. But the early returns sit inside nested blocks, so restructuring is wider than I want here. I'll close the cursor explicitly before each return instead. In the footer, that means assigning the ItemRow to a local first so I can close the cursor before returning it. Exceptions thrown while reading rows would still leak, and I should note that. A test should run both methods against an empty result and a populated result and assert the cursor is closed afterwards.